The UI widgets look up view IDs and animations through hand-written holder classes (res.IdRes, res.AnimRes, and elsewhere sdk.Ids, sdk.Anim, sdk.Layout) rather than the generated R class. These constants can drift from the actual resources. References should come from the generated resources so the compiler catches mismatches.

In UiSingleText, the constructor inflates InputStream2.singleTextLayout and then finds the text view with IdRes.singleText. animateIn loads AnimRes.textInAnim, sets a FastOutSlowInInterpolator and starts it on textView only, not on the layout. The IdRes and AnimRes fields are separate constants that must match the real resource entries. Nothing checks that. The fix is to import com.naver.naveraudio.R and use R.id.singleText and R.anim.text_in_anim. Then a missing or renamed resource fails at build time.

The same swap is going into UiRecordingText, UiMic, UiDoubleText and UiAudioController, so the imports of res.IdRes and res.AnimRes can go here. The layout reference is different. InputStream2.singleTextLayout is left as it is for now, because UiRecordingText and UiMic keep their InputStream2 layouts too. Only UiDoubleText and UiAudioController switch their layouts to R.layout. I should probably check that text_in_anim exists under the anim resources and that singleText is declared as an ID in that layout. A quick inflation test should confirm that textView is non-null and that animateIn runs without a resource-not-found error.